When a registered listener throws an unexpected exception while handling a GETNEXT, the agent logs an error and carries on, so the manager can get back the object after the failed subtree rather than an error. A listener fault on GETNEXT should come back as genErr with the error index pointing at the varbind, as a failure should.

In the GETNEXT path of VarBindRequestListenerHolder, an SNMP exception raised by a listener is logged and rethrown. Any other Exception is caught, logged with a bare message that leaves out the exception itself, and then swallowed. Processing moves on to the following block, which probably hands the varbind to the next registered subtree. The result is that a buggy listener quietly turns into a lexicographic skip. I'll keep the catch, add e.toString() to the log line, and call AgentUtil.throwGenErr() so the request fails the way other errors do. I would rather do this than let the exception escape raw, because the rest of the holder already reports errors through AgentUtil. I still need to check that this path sets the error index to the offending varbind.

For the test, I'll register a Scalars subclass under 1.3.6.1.4.1.99998, which sorts before the existing 99999 subtrees, and override processGetNextRequest to throw IllegalStateException. A v2c GETNEXT on 1.3.6.1.4.1.99998 should then return genErr with error index 1 and not an object from 99999.